The user details sent from the Android app use field names that do not match what the receiving side expects: osType, deviceName, deviceManufacturer, deviceModel and ipAddress. Those values should arrive under the shorter names os, device, manufacturer, model and ip, so that device information gets recorded correctly.

DefaultUserDetailsFactoryImpl builds a UserDetails from Build properties, the package info and the Wi-Fi connection. It fills osType with "android", deviceName with manufacturer plus model, deviceManufacturer and deviceModel separately, and ipAddress from Formatter.formatIpAddress on the Wi-Fi connection info. The values are fine. The problem is the names. The receiving side probably keys on os, device, manufacturer, model and ip, so the current names don't line up. I'm renaming the properties on UserDetails itself rather than adding serializer-level name mappings, so the Kotlin names and the wire names stay identical.

Because the factory uses named arguments, this file only needs the argument labels changed. osVersion, appVersion and appName stay as they are. UserDetails has to be renamed in step, and every other constructor call and reader of the old properties needs checking, including tests and fakes. A test should check that the serialized UserDetails carries exactly the new keys with the expected values, for example os equal to "android" and device equal to manufacturer and model joined by a space.